When a saved host has a colon but no port number after it (for example "127.0.0.1:"), logging on does not fall through to the next configured host. A malformed entry should be skipped so the app reaches a working host and logs on exactly once.

Right now the login loop in TQAndroid splits each host that has a colon at the colon and calls Integer.parseInt on whatever follows. With "127.0.0.1:" that is an empty string, so parseInt throws a NumberFormatException. Nothing catches it until the outer catch, which only logs e.getMessage(). The loop never tries host2. I also want that log call to go through String.valueOf, so a null message can't cause trouble. My fix is to catch the parse failure right at that spot and continue to the next host. That is better than checking the whole entry up front, because it reuses the loop's existing fall-through. If the bad host is the last one left (reconnectCount == hosts.size()), I treat it like the other failure paths: show ALL_FAIL, clear lastLoginHost, dismiss the progress and return.

The test in TQAndroidLogonTest should store "127.0.0.1:" as host1 and the live server as host2 with auto-login on. It should wait for STATE_CONNECTED and then assert that lastLoginHost equals the live host and that logons() is exactly 1.